The add-button touch handler's MotionEvent parameter is called arg1, which tells a reader nothing. Sibling listeners in the package have the same kind of generic names. The parameter should have a descriptive name, so the touch logic reads clearly and matches the other listeners, with no change in behaviour.

In AddButtonTouchListener, onTouch takes its MotionEvent as arg1. It reads it three times: the ACTION_DOWN check, the getY call that picks which kind of button to add from the touched height, and the ACTION_UP check that restores the normal add-button image. The name gives no hint that this is the touch event, which makes the height-based branching harder to follow than it needs to be. I'm renaming it to event. A purely local parameter rename changes nothing at runtime, and since it is an override, the name has no effect on the signature or on callers.

The same clean-up goes through the neighbouring classes so the package stays consistent. ButtonGalleryTouchListener also gets event. The fade listeners' paramAnimation becomes animation. The ItemHolder and selectedItemView locals in the adapter and gallery become item. No new tests are needed. The existing behaviour should stay the same: a down event sets the enabled image and picks the button type by y, and an up event resets the image.